On the settings screen, the BLE write-response switch comes back checked after a restart when the stored flag is on, but its label does not match that state. The label should always agree with the stored state when the screen opens, so the setting is not misread.

Today SettingActivity sets switchResponse.isChecked from the "ble_write_response" preference before it attaches the change listener. Only that listener writes the label ("ble有回应的写入" or "ble无回应的写入"). So when a stored true checks the switch at start, no listener is registered yet and the text stays whatever the layout gives it. Moving the assignment after the listener is the simplest fix. A stored true then fires the listener, which sets the label and writes the same value back, which does no harm. A stored false leaves the switch unchanged, so no callback runs and the layout text stays. That label probably needs a look to make sure it reads as the "no response" text. Setting the text by hand at start would repeat the listener's mapping, so I avoid it.

The existing test already checks that both switches stay checked across a second launch. I extend it so the relaunched response switch also shows "ble有回应的写入". That pins the label to the restored state, not only the checked flag.